The composable lambda classes in app.ui.auth implement a project-local Callback2 interface and return UnitValue.INSTANCE. They should instead implement the standard Kotlin function types and return Unit.INSTANCE. That way code expecting ordinary Kotlin function values can accept and invoke them directly.

Today ListContent extends Lambda with arity 2 and implements callbacks.Callback2. Its invoke(o, o1) takes a local unit from core.UnitValue.INSTANCE. Sibling classes follow the same pattern: ElementsLambda, DelayedAction, ContentLambda and BooleanContentLambda, the last with Callback3. So these objects are typed as the project's own callback interfaces, not as kotlin.jvm.functions.Function2. Callers that expect a real Kotlin function type probably cannot take them without a wrapper. Switching the interface to Function2 and the unit to kotlin.Unit aligns ListContent with what Lambda(2) already implies.

The change in this file is only to imports, the supertype and the local unit value. Apart from the unit value, the body of invoke and its captured fields (variant, items, selectionMode, changed) stay the same. The same swap has to happen in every related class and in fields typed Callback2, such as DelayedAction.content and ContentLambda.content, so the types line up. A test should invoke a ListContent through a Function2 reference and check that it returns Unit.INSTANCE.